Tests in LanAndSoundTest can leave threads or screens running after they finish, such as camera or timer work started through Phone. That leftover activity can spill into the next test and make results depend on test order. Each test should end with nothing it started still running, consistent with the other test classes.

LanAndSoundTest launches screens and background work through the Phone helpers, and nothing tears them down when a test finishes. Threads keep running on their own time, for example the camera threads that other tests wait on. They can still fire toasts or touch shared state while the next test runs, which makes failures intermittent. The same problem exists across the other Robolectric test classes, so I am adding the same teardown everywhere.

I add a JUnit @After method, endWhatTheTestLeftRunning, that calls Phone.endAll(), and import org.junit.After. Putting the cleanup in the shared helper and calling it from each class keeps the logic in one place, so each test class's own teardown code is a single call. Phone.endAll probably throws checked exceptions, so the method declares throws Exception. The method needs to run even when a test fails, and @After guarantees that. The check is that tests pass in any order and that no test picks up a toast or text left over from an earlier one.